The scan list computes an estimated distance to each access point from its signal level and frequency, but that result is thrown away. So the network model never carries it, and screens that show distance, such as the password/details screen, have nothing to display. The estimated distance, in metres, should be kept with each scanned network and be readable wherever the network is shown.

Right now ScanFragment calls Utils.calculateDistance(scanResult.level, scanResult.frequency) and ignores what it returns. WifiModel stores dbm, channel and mhz as display strings, with numeric signalStrength and signalLevel alongside, but it has no field for distance. PasswordActivity already has a distanceText view and now works with WifiModel directly, so the value has to live on the model. I'll add a distance String with a getter and setter, and update the field comment to say distance is in metres and is a display string. Keeping it a string matches how dbm, channel and mhz are handled, and the model stays Serializable without any extra work.

ScanFragment then formats the computed value as "%.1f" using Locale.US, so the decimal separator stays a dot whatever the device locale, and sets it on the model next to setDbm. Ad placeholder rows never set a distance, so it stays null there. Any code that reads it should probably still be checked to make sure it tolerates null. A test should check that a real scan result produces a one-decimal, dot-separated distance string, and that the value survives serialization of the model.